The ignore list is held in two separate static arrays on `client`, `helpers` and `playerInfo`. Both use the vague `ScriptHelpers2` type and its `label`/`text` fields, even though they hold the same ignore entries. Ignore-list lookups and script access should go through one clearly named store, so readers can tell what the data is and the two arrays cannot drift apart.

Right now `client` declares two `ScriptHelpers2[]` fields, `helpers` and `playerInfo`. `ScriptUtils.isInNameList` loops over `helpers` up to `ignoreCount`, matching against `label` and `text`. The script handler in `RenderableNode` indexes `playerInfo` under the same `ignoreCount` bound and pushes `label`, then `text` if it is non-null. Both readers treat the data as ignore entries: a name and an optional previous name. Keeping two arrays under misleading names hides that fact.

I am dropping both fields and pointing both readers at `client.ignores`, whose `Ignore` entries expose `name` and `previousName`. I am keeping the `ignoreCount` loop bound and the null checks exactly as they are. Any other reference to `helpers` or `playerInfo`, probably wherever the ignore list gets filled, still needs a look. A test should check that a name matching either the current or the previous name is found case-insensitively, and that a null name never matches.